The inventory code that applies and removes equipment bonuses writes to player stat fields whose names do not match what they hold. Item attribute zero goes into "timer" and is capped against "lives". Attribute one goes into "ammo" and caps "score". The others go into "bonus" and "combo". The stat panel helpers are called "saveState" and "applyRates". This makes the equip and unequip logic very hard to read and easy to break. These should read as max HP and HP, max MP and MP, attack, defense and speed, with clear helper names, and game behaviour should not change at all.

Right now, unequipping an item subtracts the item table's attribute values plus the slot's per-item bonuses from fields on GameWorld.player.stats. Attribute zero plus slots[i][7] comes off "timer", and then "lives" is clamped down to "timer" if it now exceeds it. Attribute one plus slots[i][8] comes off "ammo", and "score" is clamped the same way. "bonus" and "combo" take attributes two and three plus slots[i][4] and slots[i][5]. speed takes attribute four plus slots[i][6]. After that the code refreshes screen.statValues through panel.saveState, reloads the stats, calls panel.applyRates, and clears slots[i][2]. Equipping does the same additions in reverse, without the clamps.

The clamping gives the meaning away. "timer" is a maximum and "lives" is the current value held under it, so these are maxHp and hp. "ammo" and "score" are maxMp and mp in the same way. "bonus" and "combo" are attack and defense. The names are misleading rather than wrong in logic, so the fix is a rename across the stats object and its callers, not a change in behaviour. I am not going to restructure the equip code into a shared helper, even though the add and subtract blocks mirror each other. Keeping this a pure rename makes it easy to check that nothing behaves differently.

The rename reaches past this file. The stats class has to declare maxHp, hp, maxMp, mp, attack and defense in place of the old fields. The stats factory method in UnitStats, createState, has to fill them. UpgradeScreen adjusts the same fields when a slot is upgraded while equipped. It also calls the same panel helpers, which become collectStatValues and updateSkillPowers. Save loading in SceneManager writes hp and mp from the save slot. Any other reader of the old names, such as HUD drawing or combat, still needs a look so that nothing is left referring to a field that no longer exists. The compiler should catch most of these, but if two old names ever shared a declaration with different meanings I need to check each one by hand.

There are a few edge cases to keep intact. The clamp uses a strict less-than, so hp is only lowered when maxHp drops below it, and it is never raised. Equipping must still leave hp alone rather than topping it up. The indices 7 and 8 belong to the HP and MP bonuses, and 4, 5 and 6 belong to attack, defense and speed. It is easy to mismatch these when renaming, so I am keeping each pairing exactly as it is. Speed keeps its name.

A test should equip an item with known attributes and slot bonuses and check that maxHp, maxMp, attack, defense and speed each rise by the expected sum. It should then unequip that item and check the values return. With hp and mp set to their maximums, unequipping must clamp them down to the new maximum. With hp and mp below the new maximum, they must stay unchanged. Finally, slots[i][2] must be zero after unequipping.